The tester SIP connector passes null as its third constructor argument, so it has no session mode implementor. It should get its own session mode handling, like its presence handling, so that session-mode paths exercised through the tester behave as they do for a real native SIP connector.

Today TesterSipConnector calls the NativeSipConnector constructor with the community, a fresh TesterPresenceImplementor, and null for the third argument. The comment says each connector owns its own presence implementor. With null, any code in the base connector that reaches for the session mode implementor either fails on a null or silently skips that behaviour. That makes the tester diverge from the production connector. I'll build a new NativeSipSessionModeImplementor right in the super call, the same way the presence implementor is built, so each tester connector owns its own instance and nothing is shared. I could write a tester-specific subclass instead, but nothing here calls for tester-only session behaviour, so the stock implementor is enough.

The existing comment notes that parents are set only after super returns, so the new implementor can't reach the connector during construction either. It probably gets its parent set along with the presence one, which I still need to confirm. A test should check that the session mode implementor is non-null after construction and that two connectors hold distinct instances.